When a user saves a special (VAT) invoice on the invoice edit screen, the stored title type should say it is for a company. Special invoices are only issued to businesses, so the saved record needs the unit title type. Add a test that checks this.

The test class already opens UserInvoiceUpdateActivity with an InvoiceBean and checks behaviour around submitting, such as the "请先登录" toast when the user is not logged in. I am not sure what titleType the activity writes when the special-invoice radio button is checked, and no test covers that case. A special invoice is a business document, so the saved entry should have titleType 2, which I take to be the unit or company value. I want that rule checked in a test, so a change to the save logic cannot quietly store a personal type.

The test picks rb_special_invoice and fills every field a special invoice probably needs: title, tax number, address, phone, bank name, bank account and email. It also ticks the agreement box, so validation cannot stop the submit. It then clicks btn_submit, waits until the activity is finishing, and reads the last entry from titles(). It checks that entry's getTitleType() and nothing else. If this fails, the save path needs a look too.